In NoxTest and the other Robolectric UI tests, screens, handlers and loads started by one test can keep running into the next test in the same run. That makes tests depend on each other and fail unpredictably. Each test should finish with nothing of its own still running.

NoxTest builds its state through static helpers like start, which creates an account, optionally pairs a RestOn and logs in to MainActivity. Nothing shuts that down when a test ends. Whatever the test opened stays alive into the next test in the same run: activities, posted handler work, cloud loads. A later test can then see a screen or callback that belongs to an earlier one. The AppHost helper probably already has a stop that tears this down, so I'll call it from a JUnit @After method, closeScreens, and import org.junit.After. I prefer this to patching each test's end by hand, because it runs even when an assertion fails partway through.

The same method goes into every Robolectric test class: BleDeviceTest, StartApp, PhoneNightTest, UpgradeTest, SettingsTest and the rest. Stopping everything can expose tests that relied on leftover work finishing later. MenuTest is one: it has to wait until the profile screen is finishing before it restarts. I should check each suite still passes alone and when run together.